The sports view models and their factories take a dependency called RowPresenter2. That name says nothing about what the dependency does, which is to supply tab data to the horizontal, leanback, filter and tab-rows screens. The name also suggests it is a second version of some presenter. This misleads anyone reading the wiring or constructor signatures. TabRowsViewModelFactory already calls the parameter tabDataProvider, so the type and the parameter disagree. The dependency should be known everywhere by a name that matches its role. Injection and construction must keep working exactly as today, and no behaviour should change.

The horizontal tab factory currently holds a Provider<RowPresenter2> in modelProvider. It takes that same type in its constructor and in create(), and newInstance passes a RowPresenter2 straight into the HorizontalTabViewModel constructor. The other factories are built the same way for the leanback, filter bottom sheet and tab rows view models. Each one stores providers and resolves nothing until get(), so the type appears only in imports, field declarations and signatures.

The problem is naming only. The type called RowPresenter2 acts as the source of tab data, and TabRowsViewModelFactory already names its parameter tabDataProvider while typing it as RowPresenter2. I am renaming the type itself in the uiFragments.model package to TabDataProvider. I am not adding a wrapper or alias. Keeping both names would leave two ways to refer to one thing, and the confusion would stay. These factories are plain holders of providers, so a rename with no change in behaviour is the smallest correct move.

In this factory I change the import, the modelProvider field type, the constructor and create() parameter types, and the newInstance parameter type. Parameter order, field names and the six-argument call into HorizontalTabViewModel stay exactly as they are. The same edit applies to SportsFilterViewModel_Factory, LeanbackViewModel_Factory and TabRowsViewModelFactory. The declaration of the type and the view-model constructors that accept it must change too. So must any module or binding that provides it, and every other reference probably needs a search. Those should be plain type renames.

There is one risk. These factories follow the generated-factory pattern, so if the build regenerates them I must make sure the generator produces the new type name. Otherwise a stale reference will break compilation. For testing, compiling the dependency graph is the main check. An existing test that builds HorizontalTabViewModel through newInstance or create() with a mock data provider should still pass, which confirms the argument order and wiring did not move.